The My Players remote data source no longer lines up with the rest of the app. Its calls to the shared Quadara API still use the old argument names and a loosely typed params map, and its match methods return separate completed and scheduled match types. The My Players repository works only with the common domain match model, so it cannot serve completed or planned matches from these methods. The data source should talk to the current API and hand back domain matches, while keeping the same remote methods, the scheduled-count behaviour and the error mapping.

Today each of the four calls in MyPlayersRemoteDataSource, getCompletedMatches, getScheduledMatches, getScheduledMatchesCount and markMatchesNotificationsAsRead, builds an empty Map<String, Any> and passes it to quadaraApi.call with the named arguments topic, requestParams and responseType. The two match methods return List<CompletedMyPlayerMatch> and List<ScheduledMyPlayerMatch>. Every call sits in a try block that rethrows through mapNetworkException.

There are two problems. The networking call is now invoked elsewhere with the argument names method, params and type, a Map<String, String> for params (the notifications data source uses this form), and an explicit response type argument such as call<Any> or call<Map<String, Int>>. The repository interface MyPlayersMatchesRepository works only in List<MyPlayerMatch>: fetchMyPlayerMatches, getCompletedMatches and getPlannedMatches all return it. Its implementation caches completed matches and delegates planned matches straight to getScheduledMatches, so both data source methods have to return the domain type.

I could keep two match types and convert them in the repository, but the repository is written to pass the data source results through unchanged. So getCompletedMatches and getScheduledMatches will both return List<MyPlayerMatch>, which means importing MyPlayerMatch here. The toCompletedMyPlayerMatch and toScheduledMyPlayerMatch mappers probably need to produce MyPlayerMatch too, and I still need to check that. The typed match calls keep their declared ApiResponse<List<...>> locals, and Types.newParameterizedType still supplies the runtime list type. The count and mark-as-read calls have no typed target, so I write call<Any> so the generic parameter is stated and not left to inference.

The request params stay empty, and only the declared type changes to Map<String, String>. The method names "watchdog_matches_extended_v2", "watchdog_matches_scheduled_v2", "watchdog_matches_scheduled_count" and "notifications_matches_remove_all" do not change. The count handling and its comment stay as they are: a decimal string like "3.0" becomes 3, a missing key gives 0, and a non-numeric string throws NumberFormatException. Errors still go through mapNetworkException. Once the old CompletedMyPlayerMatch and ScheduledMyPlayerMatch types are no longer used here, their imports and any remaining users probably need cleaning up.

A test should pin down several things. Each method sends its exact method name with empty params. The match methods return MyPlayerMatch lists mapped from the API models. getScheduledMatchesCount turns "3.0" into 3 and a missing key into 0. A failing call comes out as the mapped network exception, not the raw one.